In the cashier list, a row whose transaction count is empty already says "当日无交易" (no transactions today). Yet it still shows the right arrow and opens the details screen when tapped. Empty counts should look and act like "0": no arrow, and tapping does nothing.

Right now CashierListAdapter treats getTotol_num() two ways. The label check counts both "0" and "" as no transactions and sets tv_type to "当日无交易". The arrow and the click listener only check for "0", so an empty count keeps img_right visible and the tap still builds an Intent to CashierDetailsActivity. That gives a row that says there is nothing to show and then offers a details screen anyway. The existing comment calls the empty case deliberate, but it contradicts the label, so I am making the empty case match the label.

The fix is to use the label's test, "0" or "", in both the visibility branch and the click guard, and to update both comments to match. I could also fold all three checks into one helper or a local variable. For now I am only extending the conditions. I also leave null alone: calling equals on a null count would still throw, just as it does today.

Tests should cover three cases. For "0" and for "", the arrow is GONE and a tap starts no activity. For a non-zero count, the arrow is VISIBLE and a tap opens CashierDetailsActivity.